The splash screen crashes when a network request fails and the server's error body is not valid JSON or lacks an "ErrorMessage" field, for example with no connection or a plain-text/HTML error page. Such failures should show an error message to the user instead of crashing the app.

In the splash screen's onError callback, I currently build a JSONObject straight from anError?.getErrorBody().toString() and then call ob.getString("ErrorMessage"), both in the assignment to httpMessage and in the else-if condition. If the body is null, the string becomes "null". If it is an HTML page or empty, the JSONObject constructor throws JSONException. If the body is JSON but has no ErrorMessage key, getString throws too. In all these cases the exception escapes the callback and kills the app before the user sees anything.

I'll wrap the parse in a try/catch that falls back to an empty JSONObject. I'll switch to optString with the error detail from ANError as the default, so httpMessage is always something readable. The 401 "Unauthorized" branch stays the same. The else-if also uses optString, which never returns null, so it now always shows httpMessage. A test should feed a non-JSON body and a JSON body without ErrorMessage, and check that errorMessage runs with the detail text and nothing throws.